Some of our Robolectric test helpers have names that read like Kotlin standard-library functions or keywords. In the push test, a private helper that builds and runs a WorkManager worker is simply called `run`, so every call looks like the stdlib scope function. That makes the receipt and registration retry/failure checks harder to follow and easy to misread or break later. I'd like the helper to have a clear, descriptive name, with the tests behaving exactly as they do today.

Right now the push test class has a private helper, `run(cls, attempt, vararg input)`. It builds a worker through `TestWorkerBuilder.from(host.app, cls, Executors.newSingleThreadExecutor())`, sets the input data and run-attempt count, and calls `doWork()`. Kotlin resolves the call to this member rather than to the standard-library `run`, so the code works. A reader, though, sees `run(receipt, 0, ...)` and has to stop and check which `run` is meant. The name also hides what the helper actually does, which is run a worker at a given attempt. If someone later writes a `run { }` block in this class, it would go to the stdlib version, so the two meanings would sit side by side in one file.

Renaming is the least intrusive fix. Inlining the builder chain at each call site would repeat it in several places. A local extension would still leave an ambiguous name. A descriptive name keeps the signature and body untouched and makes each assertion read as "this worker at attempt N returns X". The related test files are getting the same kind of cleanup: the ping test's `open` and `closed` ports get clearer names, and bare literals give way to named constants. So this rename fits that pass.

Every call site has to move with the rename. That means the two receipt checks for a foreign hwid and a blank id, plus the loop over the receipt and registration workers that expects `Result.retry()` at attempt 7 and `Result.failure()` at attempt 8. I still need to search the rest of the file for any other `run(` uses so none is left calling the stdlib function by accident. Nothing about behaviour changes. The existing assertions, including the `PushDesk.receipts` check and the restored `fastvpn.apiBaseUrl` property, should keep pinning down the same outcomes.